The tournament invite screen relies on a friend list that must be pushed in from outside. Until that happens, opening the invite list or inviting by name does nothing. It should use the role's current friends directly, so invites work without a separate setup step.

Right now TournamentPage keeps its own friends array of ServerInfoRequest, filled only by setFriends. refreshFriendList does nothing while that array is null, and findFriend returns null the same way, so the invite list and the invite-by-name path both fail until a caller remembers to push the list. The role's friends are already held in GameData as FriendManager entries. I'll read them from GameData.getInstance().friends at the point of use instead of copying them. That means dropping the field and setFriends, and changing FriendInviteList's friends field and constructor to take FriendManager[]. Any caller of setFriends will probably need a look.

findFriend keeps the same guards: a null list, a null or empty name, and null entries or names are all skipped. sendInvite still uses getId, which FriendManager has to provide. One side effect is that setFriends used to clear inviteList, and nothing does that now. A test should check that refreshFriendList opens a list only when GameData has friends, and that an exact name match finds the right friend.